Several Robolectric test classes each keep their own copy of two helpers: one that checks the activity the app started last and opens it, and one that switches the lock service on or off in the default preferences. The copies drift and clutter the tests. They should live in the shared test helpers so every test uses the same code.

Today PasscodeTest and BackgroundAboutTest each define a private open(Class) that takes nextStarted(), asserts its component class name and builds the activity with Robolectric setup(). PatternLockTest has a variant that takes the Intent as a separate argument, and SliderZipTest inlines the same three steps. LockServiceTest has a private enableLock(boolean). Several tests also write "service_enabled" through PreferenceManager inline. Since Screens already holds shared statics like nextService() and storeLockType(), and the tests import it statically, that is the natural home for both helpers. I'll add assertEquals and PreferenceManager imports there.

I'll use the single-argument open(Class) form. Every PatternLockTest caller passes nextStarted() anyway, so the separate Intent argument can be dropped. Then I remove the private copies and the imports that become unused (Robolectric, Activity, Intent, PreferenceManager), and switch callers to enableLock(true). Behaviour should stay the same, so the existing tests passing unchanged is the check.